The test for the online music fragment replaces RxJava's IO scheduler with a test scheduler and never restores it. It relies on some other class to put the hook back, so later tests can run on the wrong scheduler. Each test should leave RxJava's schedulers as it found them, so that test classes do not depend on each other or on the order they run in.

In aNativeAdLoadedBeforeTheListShowsInIt, the test calls RxJavaHooks.setOnIOScheduler to make IO return a TestScheduler. That way the list's work waits until the ad has arrived. Nothing in this class clears the hook afterwards. The comment there says MediaStoreRows.install puts it back, but that is a side effect somewhere else that I would rather not depend on. Under Robolectric, test classes probably share static state in one JVM. So a leftover hook could stall IO work in whatever class runs next, depending on run order.

I am adding an @After method that calls RxJavaHooks.reset(), with a short doc comment saying why: the next test class starts with RxJava's own schedulers. I am also dropping the parenthetical that leans on MediaStoreRows. Resetting in every test is cheap and covers any hook set anywhere in the class, which is better than resetting only in the one test that sets a hook. A test run in either order, with a scheduler-hooking test first, should show that the other tests still complete their IO work.